The scan red packet screen does not hold recognition results in one consistent form. It takes the first entry and the best match from the recognition response, but it keeps them as a separate item type. It also sends the user to an older scan result page instead of the red packet result page. The result page and the result dialog are being moved onto the response's own data bean. The scan screen should follow, so that one result object travels unchanged from recognition, through the sensitive keyword check and the award request, to the result page and the dialogs.

Today ScanRedPacketActivity reads results out of GeneralResultBeanBaidu in two places. One takes the first element of getResult() to build a RareBean from its score. The other takes getMaxData() and checks it against the configured sensitive keywords. In both places the value is typed as ResultItem. That type also runs through showResultDialog, requestScanAward and showScanResult. showScanResult opens ScanResultActivity.start with the coin, the sensitive flag, the item and touchLocation. The comment on captureTouchLocation says ScanResultActivity receives that point. RedPacketResultActivity.launch and RedPacketResultDialog.showResult are both being moved to GeneralDataBean. Keeping ResultItem here would leave the scan screen passing a type those receivers no longer accept.

I'll retype everything here to GeneralDataBean rather than convert at the boundary. An adapter from GeneralDataBean to ResultItem and back would add a copy step for fields like score and keyword. It would also leave two shapes of the same result to keep in sync. Since the response already yields GeneralDataBean, the locals, the three method parameters and the import just change type. showScanResult calls RedPacketResultActivity.launch with the same arguments in the same order: this, coin, sensitive, item, touchLocation. The captureTouchLocation comment should name RedPacketResultActivity so it stays accurate.

There are a few things I still need to check. RedPacketResultActivity reads the bean back with getSerializableExtra, so GeneralDataBean has to be Serializable. If it isn't, the put or the cast fails at run time, not at compile time. The score goes into new BigDecimal(tempData.getScore()), so the return type of getScore on the new bean must suit that constructor. Passing a double rather than a string changes how the value is represented. The keyword loop, requestScanAward and showResultDialog read fields by getter. Each of those getters needs to exist on GeneralDataBean with the same meaning. I also need to confirm what rareItemDialog and the ordinary result dialog accept, because showResultDialog hands data on to them.

A test should launch the result activity with a known bean, coin, isSpecial flag and location. It should then confirm each value arrives intact, with the bean still equal after the serializable round trip. Around the keyword check, it should cover a best match whose keyword contains a configured word and one whose keyword contains none. That pins down which award type requestScanAward sends.